The analytics tracker type is still named with a stray "3" suffix (AnalyticsTracker3). Every class that takes it (presenters, views, services, and their injectors) should refer to a plainly named AnalyticsTracker instead, so the codebase reads cleanly and the injection code keeps compiling.

The PlaytimeTabView injector imports co.talnenex.cake.analytics.AnalyticsTracker3. Its static injectAnalyticsTracker method takes that type and stores it straight into view.analyticsTracker. The tracker is being renamed to AnalyticsTracker, so this signature has to follow. Otherwise it no longer matches the field type or whatever the component passes in. The body stays the same: it is still a plain assignment, where a later call replaces the earlier value. I'm only renaming and not adding an alias, because a leftover AnalyticsTracker3 typealias or subclass would keep the odd name around and invite mixed usage.

The same rename has to reach every consumer. That includes the Sense360Activity and FCMReceiverService injectors, InstantPresenter, WinPrizeDeliveryDetailsPresenter, InstantTabView and the charging service's lateinit field. Some call sites also switch how they reach the component, to getAppComponent().inject. I still need to check that PlaytimeTabView's own field is declared as AnalyticsTracker. A test should confirm the project compiles and that injectAnalyticsTracker sets the exact instance passed in.